The argument-check helper that many classes call still carries the unclear name Preconditions3, which says nothing about its purpose. Give it a name that makes clear these are debug-build checks, and move every caller over, so readers understand the calls without opening the helper.

In the messaging database, markAddressesFavorite and setFavorite open with Preconditions3.checkArgument. Each passes a condition that starts with BuildFlags.DEBUG, plus a message. Request classes, fragments, views, a service and an ad controller use the same pattern. The class name Preconditions3 does not tell a reader that the checks belong to debug builds, and it sits next to a similarly named Preconditions2, so it is easy to confuse the two. I am renaming the class to a descriptive debug-checks name rather than merging it into Preconditions2. The helpers probably differ in behavior, and folding them together would change what these calls do.

This is purely a reference change. Each call keeps its condition expression and message text exactly as they are. Any file that imports app.core.Preconditions3 needs its import switched as well, this one included if it has such an import. Some callers in other files still need a look. Whether the checks behave correctly outside DEBUG builds is a separate question that I am not settling here. The real test is that the project compiles with no references to the old name left. The favorite-marking tests should still pass unchanged, including setFavorite returning false for ids of 0 or below.